Every intent interceptor in the project casts the result of each `intentHandlersMap` lookup back to `List` before using it. This happens in every public method of the lifecycle coordinator, component, super-controller notifier, component-context and intent-controller interceptors. The typed variants also draw unchecked-cast warnings. The casts carry no information, clutter code that is otherwise the same in every method, and hide the real type of what the map holds. I want these lookups to read as plain typed accesses, with no casts and no warnings, and with no change in behaviour for any interceptor.

In `LifeCycleCoordinatorInterceptorIntent`, each public method starts the same way. `getFcState`, `startFc`, `stopFc`, `setFcStopping`, `fcInactivated` and the boolean-returning ones all fetch the handler list for their entry in `METHODS` from `this.intentHandlersMap`, cast it to `List`, and store it in a final local. Then they either call the built-in method directly or build a join point. The cast is the only reason the code compiles today, because the map's value type is not declared precisely enough for the lookup to yield a list.

The cause is the declaration of `intentHandlersMap`, which probably lives in `TinfiComponentInterceptor`, the shared base class. The sibling interceptors have the same noise. `SCAIntentControllerInterceptorIntent` even casts to `List<IntentHandler>`, which is an unchecked cast and only makes sense if the map's values are not typed as lists of handlers. So the fix belongs on the map. Once the map is declared to hold lists of `IntentHandler`, which is probably what it holds already, every `get` returns a list and the casts can go in every subclass at once. I still need to check the base class declaration and wherever the map is filled. The put side has to agree with the new value type, or it will stop compiling.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That leaves the type wrong in one place and the workaround copied into dozens of methods, which is worse. I could also widen the locals to `List<IntentHandler>` everywhere. That is tempting, but this file and several others use raw `List` locals, and I would rather keep this change to dropping the casts. Assigning a `List<IntentHandler>` to a raw `List` is legal, so the raw locals still compile. Tightening them can come later.

Behaviour should not change at all. A missing key still makes `get` return null, and the following `size()` check would still throw as it does now; removing a cast neither adds nor removes that risk. The `Boolean result = null` pattern, the mapping of a null chain result, and the direct call to the implementation when the handler list is empty all stay exactly as they are. The same cast pattern appears in the other interceptor classes, and presumably in further ones, so I will remove all of them together. A class left with a now-redundant cast still compiles, but it keeps the clutter.

For testing, the main check is that the whole module compiles with the generic map type and that the unchecked warnings in the intent-controller interceptor go away. At runtime, the existing interceptor tests should still pass. Those tests should cover a method with no handlers registered, which must call the implementation directly, and a method with at least one handler, which must run through the join point and return the chain's result. For the lifecycle coordinator, the boolean methods should still turn a null chain result into `false`.